The support tab's popular questions are built by hand as rows inflated into a LinearLayout and rebuilt on every update. The issue categories, meanwhile, use a RecyclerView adapter. The two lists should work the same way. Popular questions should be a proper adapter-backed list, and both lists should report a tapped item together with its 1-based position through one shared click path. This keeps analytics and routing consistent.

Right now IssueCategoriesAdapter takes a plain (CommonQuestionCategoryItem) -> Unit lambda and wires each row with a lambda that passes only the item. PopularQuestionsFragment clears a LinearLayout and inflates issue_category_item rows itself, passing index + 1 to router.onPopularQuestionClick. There is also an existing QuestionClickListener that dispatches on a type flag, with 0 for a category and 1 for a popular question. It casts the adapter to QuestionCategoryAdapter and reads a public `listener` plus a `ViewHolder` nested class. Its parameter types and position call are unclear names, and they need to become RecyclerView.Adapter<*>, RecyclerView.ViewHolder and adapterPosition. For IssueCategoriesAdapter to fit that listener, it needs a public `listener` of a small fun interface, QuestionItemListener, whose onItemClick takes the item and its position. Its holder also has to be renamed to ViewHolder, and rows should use QuestionClickListener(this, item, holder, 0).

Reusing the existing listener is better than writing a second callback shape, because both adapters then report positions the same way. Since it takes adapterPosition + 1, the position still comes out 1-based, as the old index + 1 did. IssueCategoriesCallback has to implement onItemClick and can ignore the position. A new PopularQuestionAdapter uses type 1, and the fragment submits lists to it. The instrumentation test must find a RecyclerView, wait for itemCount of 2 and lay the view out before it reads and clicks a child.